Client and event handlers return the bare integers 10 and 11 from execute() to signal success or failure. Nothing in the code says what those numbers mean, so readers must guess, and a mistyped value would go unnoticed. The handlers should report their outcome through shared, clearly named values.

Today ClientFunctionNetworkSelectionModeQuery.execute() returns 11 when the low-level selection-mode query reports a status other than SUCCESS, and also when putting the automatic flag into the JSON response throws. It returns 10 after sending the response. The same two literals are spread across many other handlers: some return them directly, some keep them in a local result variable such as resultCode or rc, and some comments repeat the raw 11. Each handler hardcodes the values independently, so they can drift apart.

I'll name the two outcomes once on TelephonyServer as HANDLE_METHOD_RETURN_OK and HANDLE_METHOD_RETURN_ERROR. Handlers already call TelephonyServer.getLog(), so that class is a reasonable shared home. Per-class constants would keep the duplication. Every handler then needs updating, including the local-variable initialisers. Comments that still say 11 should probably be reworded too. The constants must keep the values 10 and 11 so the dispatcher's checks still pass. A test should check both return paths of this handler against the constants.